The share dialogs use the slide-in "send to friend" panel, but the callback names they implement don't say when each callback fires. One fires when the panel starts showing. Another fires after the panel has hidden, carrying the share type the user picked. Dialogs implementing the same callback also use different, unrelated names for these moments. I want the panel's show and hide calls and all four callbacks named after the panel's show/hide lifecycle, used the same way in every share dialog. The CP share dialog must keep behaving exactly as it does now.

Right now the CP share dialog controls friendSender through show() and hide(int). The int is the share type: 0 for the friend button, 1 and 2 for the WeChat buttons, 3 for save. The dialog's ActionCallback implements four methods. onStart and onEnd are empty. onEnabled swaps shareViewBtnWx to the enabled friend icon. onTypeSelected(type) runs the chosen action when type is not 0 and always restores the normal icon. Whether a click hides the panel or shares directly depends on whether layoutSendFriend's root is VISIBLE or GONE.

The panel and the ActionCallback interface are being renamed across the share dialogs. That covers showWithAnimation, hideWithAnimation(int), onShowStart, onShown, onHideStart and onHidden(int). This dialog has to follow, or it will probably stop compiling. The key risk is the mapping. onEnabled is the show-start moment, since it is where the enabled icon goes in, so it becomes onShowStart. onTypeSelected is where the hide finishes with the type, so it becomes onHidden. The two empty callbacks map onStart to onHideStart and onEnd to onShown. Because both are empty, swapping them changes nothing here. The comment in the show-start callback names the other callback, so it must now say onHidden.

I'm renaming the implementations directly rather than keeping old names through an adapter or default methods. There are only a handful of implementers, and two vocabularies would bring back the confusion this is meant to remove. The "WithAnimation" suffix suggests the panel probably already animated. Whether the renamed methods animate the same way as before still needs a check in the panel class.

Behaviour must not move. Every call to hideWithAnimation must pass the same type that hide did: 0 from the friend toggle, 1 and 2 from the WeChat buttons, 3 from save. The visibility checks stay exactly as they are, and so does the null check on friendSender. A test should pin down four things. The friend button toggles the panel. A hide requested with type n delivers onHidden(n) with the same n. The enabled icon appears at show start and the normal icon comes back after any hide, including type 0.